In SocketSender, the first parameter of open is named b_rtp, yet true means TCP and false means UDP. The name misleads callers and readers of the Javadoc about what the flag selects. Rename it so the name and docs match how the flag behaves.

Today open(boolean b_rtp, String dest_ipAddr, int dest_port) branches on b_rtp with a "//tcp" comment. The TCP path runs only when b_rtp is true and otherwise the datagram path is used. After a successful open the flag is copied into mbTcp, so the code itself treats it as a TCP switch. The Javadoc already says "b_rtp true selects TCP", which shows the mismatch: RTP is not a transport choice here, and the name invites a reader to think false means something other than UDP. I rename it b_tcp, which lines up with mbTcp and with the comment.

This is a pure rename of a Java parameter. Parameter names are not part of the call signature, so callers passing positional arguments need no change. Behaviour, return codes (0, -7, -1) and the recorded mHost and mPort stay as they are. I update the Javadoc, the branch condition and the mbTcp assignment together so no stale reference remains. No new test is needed beyond what already checks open's return values.